Pending content, including new motorcycle ("Bike") entries, should upload through the background upload service. Today the service is built on the old content model, uploader, network, settings and analytics types, so it never sees the app's current pending-upload queue. The app's upload trigger also uses a separate sync path instead of this service, and clearing cached data on logout does not stop an upload that is running. Uploads should run one at a time from the current queue. They should follow the current connectivity and "upload on any network" setting, and report motorcycle success and failure as before.

Right now the service holds an `Activity2` as the item in flight. It asks `Activity2.hasPendingContent()`, `hasUploadableContent()` and `nextPendingContent()` what to do next, and starts the work through a `ContentUploader` with an `UploadCallback`. It checks the network through `DeviceInfo.network` and `ConnectionType`, and the cellular setting through `DeviceInfo.preferences.getUploadSettings()`. On a successful Bike upload it refreshes `MotorcycleStore` and tracks events through the `k0` tracker. None of this touches the data the rest of the app now writes. Entries go into `UploadContent`, compose models publish through `PublishCallback`, and connectivity and user settings sit on `AppRegistry.INSTANCE`. The service is correct in shape but fed from the wrong place, and `ServiceLocator.startUpload()` goes around it through `AppRegistry.syncContent()`.

I want to keep the structure of the service and change only what it talks to. `currentActivity` becomes an `UploadContent`. `startUploading()` takes the head of `UploadContent.getAll()`, marks it in flight, and calls `publish` on its `ComposeModel`. The callback becomes a `PublishCallback` with the same three branches. Success deletes the entry, error or failure clears the in-flight flag, and every branch sets `currentActivity` to null before `updateUploadState()`. That order matters, as the existing comment says: the next item is only picked while `currentActivity` is null. For Bike entries, `getCType()` replaces `getType()` and the tracker uses `AnalyticsEventName`. The motorcycle store refresh becomes `MotorcycleAnalytics.INSTANCE.recordSuccess()`. I should check that nothing else relied on that refresh to update a motorcycle list.

I could have left `ServiceLocator` on `syncContent()` and added a separate path, but then two mechanisms would upload the same queue. So `ServiceLocator.startUpload()` calls `ContentUploadService.startUpload(application)`, and `clearCachedData()` stops the service first. That way an upload does not keep running against data that logout is removing. `stopUpload` has to exist on the service with the matching signature. That is worth confirming in the part of the class I am not changing here.

The network rule stays the same. Disconnected means no upload. Wi-Fi, now `NetworkType2.WiFi`, is always allowed. Cellular is allowed only when `getUserSettings().isAllNetworkEnabled()` is true, and any other type is refused even then. I need to confirm that `isAllNetworkEnabled` really means the same thing as the old cellular toggle and not something broader.

The edge case I am least comfortable with is the loss of the difference between "pending" and "uploadable". The third guard in `updateUploadState()` becomes `UploadContent.getAll().isEmpty()`, which probably only repeats the `hasEntries()` check. `startUploading()` always takes index 0. After an error, the entry stays in the queue with in-flight cleared, so it is likely picked again right away while the network stays allowed. The old `hasUploadableContent` may have filtered such entries out. Whether that filtering still exists somewhere in `UploadContent` needs a look. Callers should also never reach `get(0)` on an empty list, and the guard order in `updateUploadState()` is meant to make sure of that.

Tests should pin down these points. `startUpload` returns early with no entries. Wi-Fi is allowed, cellular is allowed only when the setting is on, and other types and the disconnected state are refused. On success the entry is deleted and the next one starts. On error and failure the in-flight flag is cleared and `currentActivity` is null. Bike entries emit `CREATE_MOTORCYCLE_SUCCESSFUL` or `CREATE_MOTORCYCLE_FAILED`, and success also records `MotorcycleAnalytics`. Clearing cached data stops the service.